When I import a tab-delimited file into the grapher, rows whose first value is a negative number or starts with a decimal point (such as "-1.5" or ".5") are silently dropped. Only rows starting with a digit come through. Every row whose first field is a valid number, including decimals and signed values, should be imported. That way real measurement data, like temperatures below freezing, isn't lost. The file should also be closed once the import is done.

Right now the import loop trims each line and keeps it only if `isNumber(line.substring(0, 1))` is true. `isNumber` uses `Integer.parseInt`. So the check looks at the first character alone: a leading "-" or "." fails to parse and the whole row is skipped. The fix is to run the check on the first tab-separated field, taken from a `StringTokenizer` on `TAB_DELIMETER`, the same way `addRow` already splits the line. `isNumber` should switch to `Float.parseFloat` so "-1.5" and ".5" are accepted. Relaxing the first-character test instead would still let things like "-abc" through.

The `BufferedReader` is also never closed. I'll declare it before the `try` and close it in a `finally`, ignoring an `IOException` on close. A test should import a file containing "-1.5\t2" and ".5\t3". It should then assert that the series has two items with x values -1.5 and 0.5. I also need to look at how the table model reports inserted rows and how a graph with no series selects its series index.